PresenceStatus's accessor names (getStatus, getCode, getMessage and their setters) no longer match the naming the rest of the chat package is moving to. Rename them to name, type and message body, with identical behavior, so callers read consistently across the API.

PresenceStatus holds three fields: status (the text), code (the integer) and message (the custom status text). Each has a public getter and a package-private setter. The calling code around it, such as ContactEntry2 and MessengerClient, is being renamed to a new vocabulary. So I rename the accessors here to match: getStatus becomes getName, getCode becomes getType, getMessage becomes getMessageBody, and the setters follow. I leave the private fields alone because nothing outside the class sees them, and keeping them keeps the change small. Each method body stays as it is.

The getters are public, so every caller of getStatus, getCode and getMessage must move to the new names in the same change. Any callers outside the package need a look as well. The setters are package-private, so only code inside the package has to change. A test should set each value through the renamed setters and check that the renamed getters return it unchanged.